An open ticket chat only learns about new messages by polling the server every few seconds, so replies show up late. When a chat is open, its live chat socket should be connected, so that server-pushed messages appear at once, with polling kept as a fallback.

Today observePollingAction loops forever. It waits POLL_INTERVAL_MS and then calls loadMessagesAction, and the constant's comment even says there is no chat socket. Elsewhere a socket is now taking shape. GroupChannel writes pushed ticket_message events straight into the ticket store, and UserStorage connects it once the app user is synced. A socket can still drop, though, or the user may not have been known when that sync ran. So opening a chat is the natural point to make sure the socket is up. I call ChatConnectAction with ThemeProvider.chatSocket() and ThemeProvider.userStorage() once, before the loop.

I keep polling rather than replacing it. A failed socket only forgets itself and does not reconnect, so polling still catches missed messages. connect returns early for an empty user id, and when a socket for that same user is already open, so calling it on every chat open does nothing in that case. ChatConnectAction's entry point becomes the suspend fetch, and that needs checking at other call sites. A test should show that opening the chat connects the socket exactly once and that polling still reloads messages.